The tests look up stored user data and intent extras by raw string literals such as "nick_name", "phone", "Cust_Code", "user_img" and "item_position". If the app ever renames one of these keys, the tests will keep compiling but start checking the wrong thing. The tests should refer to the same named keys the app uses, so a rename is picked up in both places.

Right now LoginTest reads the logged-in nickname and phone through HpApplication.getString with hard-coded strings. It also reads the home tab index from the MainActivity intent with the literal "item_position". MyTest and WebActivityTest do the same for "Cust_Code", "user_img" and "item_position". The app probably already keeps these keys in com.hp.hpzx.Constant. If so, the tests are duplicating values that can drift out of step with the app, and a typo or rename would turn a real check into one that passes or fails for the wrong reason.

I'll import Constant and swap each literal for its named key: NICK_NAME, PHONE, CUST_CODE, USER_IMG and HOME_ITEM_POSITION. I still need to confirm that each constant resolves to exactly the string it replaces, so the assertions keep their meaning. The expected values (the names, the phone number, tab indices 0, 1 and 2) and the fallback defaults stay as they are. Extras like "InitID", "id", "loadUrl" and "isHideTitle" stay literal for now, since I'm only moving the keys I know have constants. The existing tests are enough to pin this down: they should pass exactly as before, because only the spelling of each key changes.